The Aimbot module's description says it "Aims at the entities of its mode". That probably misleads anyone reading the module list, because the module seems only to hold a mode that the M key cycles. The description should say what the module actually does.

Where the client registers its modules, Aimbot is bound to B with the text "Aims at the entities of its mode". On the next line, M is registered separately to an AimbotModeListener, built with a ModeSetting and a ChatLogger. So the mode choice lives in that listener on M. The Aimbot module itself probably just carries the selected mode rather than doing any aiming. I still need to check AimbotModule to confirm it does no targeting. If it does, the current wording is simply wrong, and users get a false idea from the description.

The smallest honest fix is to change only the description string, to something like "Holds the mode that M cycles". That points users to the M key. The name "Aimbot", the B binding, the COMBAT category and the M listener registration all stay the same. No tests seem to depend on this string. If some test or help output does check the exact description, it will need updating.